The weather header holder wires click handling through small in-house wrappers. `ViewClicks` turns the temperature and air-quality views into click streams, and `InlineHelpers` provides the layout inflater for warning-banner items. Sibling holders already use, or are moving to, the RxBinding `RxView` API and the shared `StringBuildUtils` helper for the same jobs. Having several parallel utilities that do the same thing makes the holders harder to read and maintain. The header holder should use the same shared click and helper APIs as the other holders, with no change in behaviour.

Right now `New2WeatherHeaderHolder` builds two click streams with `ViewClicks.clicks(...)`, one for `tv_temperature` and one for `cl_air`. Each stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, observed on the main thread, and handed to `TemperatureClickConsumer` or `AirClickConsumer`. The banner adapter's `createHolder` gets its inflater from `InlineHelpers.inflaterFrom("", viewGroup)`. Other holders, such as `RealtimeHelloWeatherHolder`, `FoisonHuaweiRealtimeHolder` and `RealtimeSeeNowWeatherHolder2`, are being moved from their own wrappers (`ViewClicks`, `ClickObservables`) to `RxView.clicks`. Helpers from `InlineHelpers` are going to `StringBuildUtils`. This holder needs to follow so that all of them share one set of utilities.

I'll make a one-to-one swap. `RxView.clicks` replaces `ViewClicks.clicks`, and the throttle, scheduler and consumer chain stays exactly as it is. `StringBuildUtils.inflaterFrom` replaces the `InlineHelpers` call with the same arguments. I'm not rewriting the click wiring into plain `setOnClickListener` calls, because the consumers are `Consumer` objects built for an Rx stream. Keeping the Rx chain means the two-second debounce still works with nothing else touched. I should confirm that `StringBuildUtils` really exposes `inflaterFrom` with that signature. In the other holder the helper names changed, for example `builderOf` became `newBuilderOf`, so I can't assume the name carried over.

Both the `ViewClicks` and `InlineHelpers` imports go away. The `RxView` import comes from `com.jakewharton.rxbinding2.view`, so the build needs to depend on RxBinding 2. That is probably already the case, since the other holders use it. Whether `ViewClicks` and `InlineHelpers` can be deleted still needs a look for any remaining users.

A test should check that repeated taps on the temperature and air views within two seconds fire the consumer only once. It should also check that warning banner items still inflate correctly.